The purchase parameter classes no longer compile because they read the Google product type through a `getValue()` call that `InApp.GoogleType` no longer offers. Subscription and one-time purchases still need to report the correct Google product type, so billing requests go out as the right kind.

Right now `Subs` and `NonConsume` set their `type` by calling `InApp.GoogleType.Subs.getValue()` and `InApp.GoogleType.InApp.getValue()`. `GoogleType` probably exposes `value` as a Kotlin property now, the same way `Market.getCurrent()` has become `Market.current`. Kotlin code cannot call a Kotlin property's getter by its Java name, so those calls stop resolving. I could add an explicit `getValue()` function to the enum instead, but that would probably clash with the JVM getter the property already produces. Reading `.value` is the simpler, idiomatic fix. It keeps the resolved string exactly as it was, so nothing that depends on `type` should notice.

The `Subs` and `NonConsume` classes in `MarketPurchaseParams` need the same edit. I still need to check other callers of `getValue()` on `GoogleType`. A test should confirm that `Subs.type` equals `GoogleType.Subs.value` and that `NonConsume.type` equals `GoogleType.InApp.value`. A further test could check that a purchase built from these params reaches the test store with the matching product type.